DecorateDetailActivity's unlock callback is written against a callback interface that the project is consolidating away, so it no longer lines up with the generic pay/result callback the caller expects. Update it so that a successful unlock still applies the decoration and a failure still falls back to the ad path.

Right now the anonymous object passed alongside the tracking builder implements IntPairCallback, overriding onSuccess(progress: Int) to call applyDecorate() and onFailure(progress: Int) to call setDecorateWithAd(). The call site probably expects the generic PayCallback2 type, and that interface names its failure method onFail, not onFailure. The behaviour I want is unchanged: success applies, failure falls back to the ad flow. So I swap the import, implement PayCallback2<Int, Int>, and rename the override. I'd keep it an anonymous object rather than extracting a class, since the bodies are one-liners.

The two type arguments are both Int, so both overrides keep an Int parameter. That matches what I believe the interface declares, but it still needs a check. Other IntPairCallback users elsewhere probably need the same migration; the image-pick code is already being moved onto the library's listener. A test should confirm that onSuccess triggers applyDecorate and onFail triggers setDecorateWithAd.